Every network call in the app passes a bare `1` as the HTTP-method argument to `http.getData` (and to `http.addHead` on the login screens). Nobody reading a call can tell that this means POST. The calls should state the method by name, using the constant the networking library already provides, so the intent is clear and they cannot drift from the library's own values.

Today every screen calls `http.getData(key, url, map, 1, dialog, requestNumber)`. That includes the refund screen's `addRefund` and `getRefundMoney` requests, and the login screens also call `addHead(1, ...)`. The `1` is a magic number for the request method. Sitting next to the trailing request number, which is also often `1`, it is easy to confuse with it. The `HttpDream` class in `com.sy.mobile.net` exposes `MPOST`, so I'll pass `HttpDream.MPOST` in the method position. I'll add the import where a file doesn't already have it.

This only makes sense if `MPOST` is the value the library already treats as `1`. I'll check that in the library before committing, because if it differs, every request silently changes method. I won't add a local constant in a base class. The library's own constant is the authority, and a copy could drift. The request-number argument (1, 2) stays untouched, because some callbacks switch on it. This has to be applied across every activity using `getData` and `addHead`, not just the refund screen. A test should confirm that `addRefund` and `getRefundMoney` still go out as POST with the same parameters and still report back on request numbers 1 and 2.